Every screen built on the shared list/search base activity overrides the base hooks under its own names. The same concept goes by several names across subclasses: setupTopMenu, setupBars, setupViews or initActionBar for setup, and loadItems, search, filterPresenters or fetchMessages for the query hook. The same holds for the header flag, the adapter call, the database-error handler and the search-text field. This makes the subclasses hard to read and easy to get wrong when touching the base class. I want every subclass, including the task search screen, to use one consistent set of hook and helper names, with unchanged behaviour.

The task search screen overrides the base activity's lifecycle hooks under names that do not match what the other screens use. These are setupTopMenu, loadItems, isIndexEnabled and onItemsLoaded taking a non-null list. It also calls helpers as reloadItems(filterText), checkPermissions, showAdapter and dismissSafely. Sibling screens refer to the same base members by other names again: getContentList, showDbError, searchText, searchQuery, getConference2. The base class is being settled on one vocabulary, and each subclass has to follow or it no longer compiles.

The consistent set is setup for the menu/header construction, filterItems for the query, and isHeaderEnabled for the section-header flag. onItemsLoaded now takes a nullable List<*>, because the base hands over a possibly-null list and a Kotlin override has to match that signature. On the helper side, runSearch(searchFilter) re-runs the query after a leaderboard choice, and setListAdapter installs the adapter. showDatabaseError handles the SQLException path. requestPermissionsIfNeeded replaces the camera permission request, still with LifecycleDelegate(this, 1) so currentTask stays set for matching the scan. I am renaming, not adding thin aliases in the base. Keeping both names would leave the inconsistency in place and make it ambiguous which hook the base actually invokes.

The bodies stay as they are. The menu is still built with StringUtils.createMenu(16, getConference()) and labelSet part 0. filterItems still builds the QueryParams with appEventID, and isHeaderEnabled still returns false. The leaderboard handler still sets leaderboardOption to 3, 2, 0 or 1 for the tags "74" (after onRefresh), "75", "76" and "77" before re-running the search. One edge case is the nullable data parameter. This onItemsLoaded builds its adapter from its own state and never dereferences data, so a null argument does no harm. The adapter!! assertion stays and probably deserves a look separately.

Every other subclass of the base activity needs the same renames. That covers the presenter details, poster speakers, map select and message search screens, plus any others that fail to compile. Some of them, such as PresenterDetailsActivity, also rename their search and filter flags and the layout id getter. A test should confirm the base class invokes the renamed overrides: the leaderboard tags re-trigger filterItems, the adapter reaches the list view, and a SQLException routes to showDatabaseError.